The experiment-flag accessors are named confusingly. On the flags object, `getBoolean` means the three-argument lookup (index, id, default). On the buffer store, the single-int check is called `isEnabled`. Elsewhere, a two-argument `isEnabled` reads from a provider. Similar names do different things depending on the receiver, so readers of code like the overlay visibility observer cannot tell which lookup a call performs. Each kind of flag read should have one distinct, descriptive name, used consistently across the codebase. Every flag decision must behave exactly as it does today.

Right now the observer reads flags in two ways. `experiments.isEnabled(1073828950)` on the `FlagBufferStore` gates the replay or capture of pending commands. Calls like `getBoolean(5, 45363147L, false)`, `getBoolean(136, 45693775L, false)` and `getBoolean(73, 45614663L, false)` on `ExperimentFlags` gate pending-command replay, the two queued visual elements, and stopping or starting tracking. The logic is fine. The issue is vocabulary: `isEnabled` and `getBoolean` each mean different lookups on different receivers, and the other classes also use a two-argument `isEnabled` and plain `getLong`/`getDouble`.

I am giving each lookup its own name. The buffer-store single-int check becomes `getBoolean`. The three-argument boolean read becomes `getBooleanFlagSafe`. The provider-backed two-argument check becomes `getBooleanFlagFromProvider`. The numeric reads become `getLongFlag` and `getDoubleFlag`. I could keep the old names and add comments, but that leaves the ambiguity at every call site. It also probably makes the new `getBoolean(int)` on the store look like the old three-argument one. The three-argument methods have to be renamed too, so that `getBoolean` ends up meaning only the store's single-id check.

The arguments and defaults must stay exactly as they are. In this class, the show and hide branches share checks: the experiment 1073828950 gate, flag 5/45363147 for pending commands, and flag 73/45614663, which stops tracking on one side and starts it on the other. Both branches have to change in step so they keep reading the same flag through the same accessor. If only one side changed, one lookup could read the flag differently from the other. Every caller in the other classes has to move as well. Any leftover three-argument `getBoolean` call should fail to compile, which helps. A stray single-int `isEnabled` on the store still needs a look, depending on whether the old name is kept.

Tests should pin down that behaviour is unchanged. Pending commands should replay only when experiment 1073828950 is off and flag 5 is on. The two visual elements should be queued in order only under flag 136. With flag 73 on, showing the overlay calls `stopTracking` and hiding it calls `startTracking`. With each flag unset, the default of false should hold.